The fragments that show an empty-state placeholder each name the toggle for that placeholder differently. PurchasesAlbumsFragment and the Qobuz search and playlist screens use showEmptyHint, and TidalGenreFragment uses showEmpty. That makes it hard to search for or reason about one behaviour across screens. The helper should carry one consistent name in every fragment, with no change in what users see.

In PurchasesAlbumsFragment, a private showEmptyHint(boolean) makes infoLayout visible when shown is true. It is hidden before loadPurchases starts the request. It is shown when the source album list is null or empty. On the UI thread it is set from whether filteredAlbums is empty before the adapter is refreshed. Sibling fragments have the same private helper under other names: showEmptyHint in SeeAllAlbumsFragment, SeeAllArtistsFragment and QobuzPlaylistsFragment, and showEmpty in TidalGenreFragment. I am unifying all of them as showEmptyView. It is a pure rename.

I am keeping each helper private and its body untouched, rather than lifting it into QobuzBaseFragment. The bodies differ: some set a search-specific string, and the Tidal one lives under a different base class. So a shared method would change behaviour, not just naming. Every call site in each fragment has to move together or the class will not compile. Other fragments that change alongside probably follow the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that each screen still shows and hides its empty view as before.